Several cancel and save paths in the audio cache misbehave. A save marks the cache clean as of when its reply arrives, so a change made while the save runs is lost to the "only if changed" check. If the updater is cancelled while it loads or saves a cache file, it either treats the cancelled load as a success or fails on the save check, instead of reporting the cancel and leaving the file alone. A cancel sent without extras to the downloader or updater crashes. A download already in cache can bring the foreground notification back.

Today the saved-reply handler in AudioCacheService sets lastSaveTime to System.currentTimeMillis() when the reply for savingFilename arrives. hasUnsavedChanges compares lastChangeTime with lastSaveTime. So any change made after the saver wrote the file but before its SAVED reply is handled gets a timestamp older than the new lastSaveTime. A later save that runs only if something changed then skips it. I will record when the active save starts in its own field and move lastSaveTime only to that start. The other option, keeping a change counter, would touch more places. Using the start time keeps the current rule that only a successful save advances the mark. Cancelled and failed saves still leave hasUnsavedChanges true.

In AudioCacheUpdater the load and save tasks sit in the downloadTask field so that onDestroy or a CANCEL intent can cancel them. onDestroy can also null that field. After the load, the check treats a null field as not cancelled, so a load that was cancelled and then destroyed counts as good. After the save, the code reads downloadTask.isCancelled() directly and throws if the field is already null. The fix is to keep each task in a final local as well as in the field, and to check cancellation on the local. The field still exists for whoever cancels. The worker only needs the task it actually started.

Cancel intents can arrive with no extras at all. broadcastError in the updater and the cancelled broadcast in FileDownloader call putExtras(intent.getExtras()). With a null bundle that probably fails. Intent.putExtras(Intent) copies extras only when there are some, so I will use that in both places. The FileDownloader listener and its cancelled flag are read from the worker thread and written from the main thread, so I will make them volatile. Separately, when the downloader reports an error with a message, the service currently puts the message under the FILE extra. broadcastErrorMessage puts the message under ExtraErrorMessage and the key under FILE, so I will use that same layout. I will also clear loadingFilename when a load for that same file completes on the branch for other files, so a finished load does not block the next one.

Other cases to check: a CANCEL that comes during the load and one that comes during the temp-file write of the save. In both, the existing cache file must keep its old contents, and a CANCELLED broadcast should go out each time. The request that was cancelled should never reach disk. For the ALREADY_IN_CACHE path nothing is queued, so the service should not leave itself in the foreground with the downloading notification. That service code still needs a look to confirm where the foreground call happens.

For tests, I need to hook the updater's openFileInput and getFileStreamPath. The hook delivers a CANCEL start followed by onDestroy exactly when the named file, or its .tmp, is opened. That copies the real order in which stopSelf leads to destroy. The test then reloads the file and checks that the old entry remains and the new key is missing. It also counts CANCELLED broadcasts, so the receiver has to listen for that action.

A save test performs a download, runs the saver by hand, sleeps a few milliseconds and then changes state before the SAVED reply is handled. After that, a save request that runs only if something changed must start the saver again. A plain CANCEL to FileDownloader should end with the service stopped by itself. The already-cached test should check that the service's foreground state is stopped.